The status text updater builds its title and subtitle styles wrongly. Each style should be the app theme's title, small or label style with only the font size and font family changed. Instead, the code treats the style-copy helper as if it were a type to instantiate. The result does not compile or does not match what the other style code expects.

The compact, non-compact and empty ("—") states should each get the intended theme-derived style: medium 14 for the title style, regular 10 for the small style, and the unchanged label style. This keeps the status text looking consistent.

In every branch of this updater, `subtitleStyle` or `titleStyle` is filled by writing `new b4.e0_2(...)`. The arguments include a base style from `AppTheme` (`getStyleTitle`, `getStyleSmall` or `getStyleLabel`), a packed size from `ConfiguratorLoader.packInt`, a run of nulls and zero longs, a font family from `FontFamilies`, and a trailing int of 65500 or 65534. That shape looks like a copy-with-defaults helper. The trailing int is probably a mask saying which parameters keep the base style's value. Such a helper returns a new style merged from the base. It is not a class constructor that takes a style as its first argument.

The cause is that `e0_2` is called with `new`, as though it named a class. I am going to treat it as a static function and call it through its owner as `b4.B4.e0_2(...)`. The argument list stays exactly the same, so the size, font family and mask values in each branch do not change. Adding a constructor to some `e0_2` type that mimics the copy behaviour is the other option. I reject it because it would copy the merge logic, and the mask-based default handling belongs in one place.

There are six call sites, and each must change the same way. Compact selected sets subtitle to medium 14 and title to small regular 10. The non-compact branch swaps them. Another compact path sets only `titleStyle` to medium 14. The empty branch passes the label style with a size of 0L, no font family and mask 65534. Here the helper probably keeps every field of the base except the first. That needs checking, so that 0L does not end up read as an explicit size. As the comment says, that branch also leaves `titleStyle` untouched. It keeps whatever it held before, and I am not changing that here.

Beyond this file, the static `e0_2` has to exist on a `B4` holder in package `b4` with this parameter list, and that lives in another file. I also need to search for any other `new b4.e0_2(` uses elsewhere and convert them the same way. Otherwise the build still breaks, or those sites still behave differently from this one.

A test should drive the updater through compact selected, non-compact and the empty "—" state. In each state it should assert that the resulting styles match the theme base style with only the expected size (14 or 10) and font family (medium or regular) overridden. For the empty state, the subtitle should equal the label style, and `titleStyle` should keep its previous value.